The settings export test waits for the exported CSV file to actually be deleted. To get there it idles the main looper past the purge delay and then polls until the file is gone. This makes the test slow and fragile. Instead, the test should confirm that exporting shares the CSV and that the purge is scheduled when the app process starts.

Right now the test sets up WorkManager itself, because Robolectric runs no startup provider. It drives the process lifecycle, exports, and checks the shared URI's authority and the CSV contents. It then idles the main looper for 61 seconds, per the comment that the purge runs a minute after process start, and waits until the file no longer exists. Making a delayed worker actually run under Robolectric depends on looper idling lining up with WorkManager's internal scheduling, so the test probably depends on timing it shouldn't. What matters at this level is that the purge gets scheduled. Whether the worker deletes the file is a separate concern, better tested on its own.

So I replace the idle-and-delete wait with a poll on WorkManager.getInstance(main()).getWorkInfosForUniqueWork("purge_export_file"), waiting until some entry is in WorkInfo.State.ENQUEUED. I need to check that "purge_export_file" matches the unique work name the app uses when it schedules the purge. The test needs the WorkInfo import. I also rename the test to describe scheduling instead of deletion. The CSV content assertion and the final ON_DESTROY stay as they are. Using waitFor keeps the scheduling check tolerant of WorkManager enqueueing in the background.